CheckInResponse's conversion into a CheckedInSpot no longer matches the domain types. CheckedInSpot's constructor parameters have been renamed, and SelectionState is now built differently, so the mapping does not compile. The conversion needs to produce the same check-in result with the current names, so the check-in flow builds and behaves as it does today.

Right now toEntity builds a SelectionState through SelectionState.create with named checkedIn, zenmetroTHCAgreement and welciaMember arguments. It then passes CheckedInSpot the named parameters rewardType, reward, selectionState, checkInSpotId, dynamicLogo and externalLinkId. Across the project, reward and entity types are being renamed: Reward.Mile and Reward.Coupon now take rewardType, and RewardType2 is replacing RewardType. I expect CheckedInSpot and SelectionState changed along the same lines. I'll call SelectionState.select with positional arguments. Positional arguments mean the order has to match its declaration exactly: checkedIn, then the THC agreement, then welciaMember. Swapped booleans would compile silently, so I need to check that signature.

The values stay the same, and only the parameter names change: checkInRewardType, checkedInReward, checkInStatus, id, announcementImage, bannerId. The defaults stay too: an empty tId string, a 0L spot id, and an EmptyReward of Nothing. A test should convert a response with each flag combination and confirm the resulting status. It should also check that a null externalLink yields null announcementImage and bannerId.